The photo wall editor refers to each cell of a puzzle layout through a type called `EditData`. The name is generic and says nothing about what the object is: a single cell of the wall, holding its rectangle and the photo shown in it. In the edit view, the field, locals and method parameters for the selected, tapped and exchange pieces all use this vague type, so the swap logic is hard to follow. I want the cell type to carry a name that says it is a puzzle cell, used consistently wherever cells are handled. Editor behaviour must not change.

Today `PhotoWallEditView` keeps `exchangeItem` as an `EditData`. During touch handling it reads the selected piece of a `PuzzleLayout` through `getSelectedPiece()` into `EditData` locals: one before the selection changes, one after it, and one for the target when a press ends. When an exchange piece is set and the current puzzle's `swapEnabled` is true, it reads `editItem` from both pieces to swap their photos. `setExchangeSelectItem` takes an `EditData` and returns early on null, so an exchange piece chosen earlier stays in place. Everything about these objects is cell-specific, yet the type name hides that.

I'll rename the type to `PuzzlePiece` everywhere it is used instead of adding a second type beside it. Java has no type alias. A subclass or wrapper would give two names for the same thing and force casts at every `getSelectedPiece()` call. The new class is a `TransformableItem` that takes a `CoroutineScope` host, and `TransformableItem` needs that import for its own `host` field. It exposes `editItem`, `bindItem`, `setEditItem`, `commit` and the content-fitting methods the swap path depends on. Its doc comment also makes clear what a cell is: a cell rectangle with a photo filled centre-crop.

In this view, the change covers the import, the `exchangeItem` field, the three touch-handling locals, the `exchange` local in the swap branch and the parameter of `setExchangeSelectItem`. The null guard and the swap conditions stay exactly as they are. Elsewhere, `PhotoWallFilterFragment`'s `mPhotoWallItem` changes with it. `PuzzleLayout.getSelectedPiece()` probably has to return the new type, and that needs a check, as does any other remaining reference to `EditData`. The old type can probably go once nothing refers to it.

This is a rename, so the main check is that the project compiles with no leftover `EditData` references in cell-handling code. Behaviour tests should confirm three things. Tapping a piece and then another in a layout with `swapEnabled` still exchanges their `editItem`s. `setExchangeSelectItem(null)` still leaves a previously chosen exchange piece untouched. Selection before and after a press still reports the same piece as before.